Per-chunk heat data is read through bare array indices such as 4, 5 and 6, repeated across the profiler, diagnoser, exporter, dashboard and window merging. One drifted index silently mislabels columns. Every consumer should refer to the slot layout by name, from one shared place.

In the ClientWindow merge, ChunkEntry.merge is handed a literal 5 for the block-update slot, next to TOP_CHUNKS and NS_PER_BLOCK_UPDATE. The profiler's heat.toEntries call hardcodes 40, 5 and 20_000. The Diagnoser, ReportExporter and DashboardScreen each index count(), ns() and top() with 0 through 6, and a comment in the Diagnoser warns that these must match how ChunkEntry lays out its counts. Nothing enforces that. A reorder would break rendering or diagnosis with no error, only wrong numbers.

I'm giving the slots named constants on ClientCat (HEAT_ENTITY_RENDER, HEAT_BE_RENDER, HEAT_ENTITY_TICK, HEAT_BE_TICK, HEAT_REBUILD, HEAT_BLOCK_UPDATES, HEAT_LIGHT_UPDATES) and replacing every literal with them. In the merge I pass ClientCat.HEAT_BLOCK_UPDATES and the unqualified NS_PER_BLOCK_UPDATE. The profiler switches to ClientWindow.TOP and TOP_CHUNKS. The constants keep the current values, so behaviour doesn't change. A test should pin each constant to today's index and check that a merged window still scores and labels the hottest chunk the same.